Empty-list checks across the codebase go through several look-alike helpers with the same job: ListUtils from a few different packages, plus CollectionUtil. This duplication is confusing and hard to maintain. The wanted outcome is for every null-or-empty collection check, including the one in AppCategoryDetailActivity, to go through a single shared utility.

In AppCategoryDetailActivity, the page-building code clears pageViews and then checks the incoming appList with ListUtils.isEmpty from the collection package. Other files import ListUtils from packages named utils and lists, and some use CollectionUtil from com.heytap.common.utils. All of these answer the same question. Having several copies makes imports easy to get wrong and spreads identical logic across packages. I'm consolidating on CollectionUtils in com.heytap.common.utils. It lives next to helpers the code already imports, such as AdReportHelper and ExceptionLogUtils, so it is the natural common home. Extending one of the scattered ListUtils copies would keep the split going.

In this file the change is only the import and the single call site. The negation and the branch body stay exactly as they are. The risk lies in semantics: CollectionUtils.isEmpty probably treats null as empty, the way the old helpers seem to, but I still need to confirm that for each replaced helper. Kotlin callers also need a signature that accepts nullable collections. A test should pin down null, empty and non-empty inputs. Once no callers remain, the old helper classes can be removed.